On Android 14 and newer, screenshots taken while one of the app's screens is open are never detected, even though the base activity already keeps a timestamp for throttling screenshot reports. When the circle-thread feature is on, every activity should get the platform screenshot notification while it is visible and stop getting it once it leaves the foreground, so that captures are reported consistently without leaking listeners.

The base activity already has `lastScreenCaptureTime`, documented as being read and written by ScreenCaptureHandler. Nothing in the activity's lifecycle registers that handler with the system, though, so screenshot callbacks never arrive. Android 14 (UPSIDE_DOWN_CAKE) provides `registerScreenCaptureCallback` and `unregisterScreenCaptureCallback`, and the platform only delivers capture events to an activity that is visible. So I tie registration to onStart and onStop rather than onCreate/onDestroy or onResume/onPause. onStart/onStop matches visibility and keeps the pairing balanced. I keep the handler in a nullable field so onStop can unregister exactly the instance that was registered and then clear it.

Registration happens only when the SDK is at least UPSIDE_DOWN_CAKE and `isCircleThreadEnabled()` returns true. Callbacks run on `mainExecutor`, so the handler can touch the activity safely. onStop unregisters whenever a handler exists, which copes with the feature flag changing between start and stop. The SDK check stays inside onStop so lint accepts the API call. The new imports are `Build` and the handler class. I still need to confirm that ScreenCaptureHandler takes the activity in its constructor, and that the screenshot-detection permission is declared in the manifest. A test should check that there is no registration below API 34 or when the flag is off, and that every start gets one register and every stop gets one unregister.